The account data interface still extends the in-house db.ApiService and returns db.RowQuery. The other query interfaces are moving to SQLDelight's Transacter and Query types. AccountApi should use those same runtime types so callers see one consistent query and transaction API across the data layer.

Today AccountApi extends db.ApiService, and its three read methods (getAccount, listAccounts, findAccountsByWorkspace) return RowQuery. The write methods refreshAccounts, updateAccount and createAccount return void and don't touch either type. The sibling interfaces (ClientApi, AppApi, ReportApi and the various *Queries) are being switched to com.squareup.sqldelight.Transacter and Query. That includes the separate AccountApi in app.models. If this one is left behind, callers mix two query abstractions. I'll swap the imports, the supertype and the three return types, and leave the method names, parameters and the boxed nullable id on createAccount as they are. The class-level Javadoc should say Query instead of RowQuery.

Any implementation of this interface and any call site that relies on RowQuery-specific methods still needs a look, because Query probably differs in how results are executed or observed. The getAccount return type is Feature rather than an account row. That looks odd, but I'm keeping it unchanged. A test should check that each read method yields a Query of the right row type, and that transactions run through the Transacter supertype.